The Dagger factory classes for the LSTV and feedback view models in the settings.lstv.dagger package are typed against short, unclear names: a factory interface `c`, a provider type `a` and a null-check helper `f_2.c`. It is hard to tell what they are, and they do not match the standard Dagger and javax.inject types that the rest of the graph expects. These factories should use the ordinary Dagger factory, provider and precondition types. Their behaviour must stay the same, including rejecting a null view model with the existing "Cannot return null from a non-@Nullable @Provides method" message.

This factory builds the LSTV card view model from four inputs: a `User`, an `LstvServiceClient`, an `LstvUserErrorNotify` and `Dispatchers`. It hands the result back only as a plain `ViewModel`. It implements an interface named `c` from `i.d` and holds each input in a field typed `a<...>` from `k.a`. Both the constructor and the static `create` take those `a<...>` providers. The static provide method calls the module's `provideLstvCardViewModel` and passes the result to `f_2.c` with the non-@Nullable @Provides message before returning it. The structure is clearly a Dagger provides-method factory, but the names of the types it depends on are unclear. Nothing in the file says what contract `c`, `a` or `f_2.c` stands for.

That opacity is the problem. Anyone wiring these factories into a component, or reading them while debugging, has to guess that `c` is a factory interface, `a` a provider, and `f_2.c` a not-null check. The three sibling factories in this package follow the same pattern: the feedback view model factory, the inject-feedback factory and the LstvSettings inject factory. So the confusion is across the whole module, not local to this file. The fix is to use the well-known types directly. That means `dagger.internal.Factory<ViewModel>` as the implemented interface, `javax.inject.Provider<...>` for every provider field and parameter, and `Preconditions.checkNotNull` for the null guard.

I could keep the current imports and just document what each short name means in comments. But that leaves the type signatures incompatible with anything that expects real `Provider` or `Factory` instances. It also keeps every caller dependent on those unclear names. Switching the types themselves is the cleaner choice. It touches only imports, declarations and one call per file, and the body logic stays as it is. The line comment beside the null check mentions `f_2.c` by name, so I will reword it to name `Preconditions.checkNotNull` and keep the description accurate.

On behaviour, the module call and the argument order stay the same. So do the constructor's field assignments, the `create` signature's parameter order and the error message text. The only behavioural question is whether `Preconditions.checkNotNull` rejects null the way `f_2.c` did. Dagger's helper throws a NullPointerException carrying the given message and returns the value. The current helper is probably equivalent, but I have not confirmed that. If `f_2.c` threw a different exception type, anything catching that type would change, so the callers still need a look. The provide method ignores the return value of the check and returns `viewModel` itself, which keeps this point independent of what the helper returns.

Changing the parameter types of the public constructor and `create` affects every caller. The component or module code that instantiates these factories currently passes `a<...>` instances. It will need to pass `javax.inject.Provider` instances instead, or the build breaks. Those call sites probably live in the generated component for this graph, and they still need a look along with the three sibling factories, which I am converting the same way. I also need `dagger.internal` and `javax.inject` available on the compile classpath for this module. They very likely already are if Dagger is in use.

For tests, the main check is that the project compiles and the component graph still resolves, with each factory accepted where a `Factory`/`Provider` is expected. A focused unit test should call the static provide method with a stub module that returns a view model, and assert the same instance comes back. A second test should use a stub returning null and assert it throws with exactly "Cannot return null from a non-@Nullable @Provides method". That pins down the one behaviour the change could plausibly alter.